The view-binding classes and view holders look up their view IDs through `R.ViewIds.*` instead of the standard Android resource ID class `R.id`. These references should go through `R.id`, the name that layout `@+id/` declarations produce. The lookups for `ActivityLocationBinding` and its sibling bindings need to resolve against the IDs the project actually generates, so the bindings compile and find their views.

`ActivityLocationBinding.bind` walks its fields in order: `actionButton`, `done`, `mainView`, `mylocationBtn`, `satelliteBtn` and `simpleBtn`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, so that a `break missingId` reports the first view that is absent. Every one of those IDs is currently read from `R.ViewIds`. Android generates layout IDs under `R.id`, so these references probably do not resolve to the generated constants. The same pattern runs through the other bindings, such as `FragmentMapsBinding`, `ItemAgaarBinding` and `ItemLavlahBinding`, and through `ShopCategoryItem`'s `findViewById` calls. `RowZarBinding` goes further and imports `R.ViewIds` to use it unqualified.

The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the typed locals unchanged. That way the behaviour is the same: a missing view still breaks out with that view's ID, and a wrong type still fails with a ClassCastException at the assignment. I considered keeping an alias class so the call sites could stay as they are, but that keeps a nonstandard name around and does nothing for anyone reading the code. In `RowZarBinding` the `R.ViewIds` import has to go, or it will dangle. `ItemAgaarBinding` and `ItemLavlahBinding` repeat the ID inside each lookup call, so both places need changing there. I should also search the project for any remaining `ViewIds` use. A test should inflate each layout and check that `bind` returns non-null fields, and that removing a view makes `bind` report that view's ID name.